In NetworkRequester, the multipart file-upload post ignores the tag it is given, so those requests cannot be cancelled or tracked by tag. The two helpers that build header maps also drop the caller's params entirely. The wanted outcome is that uploads honour the tag and that the helpers' returned maps include the supplied entries.

The file-upload overload of post takes a tag but builds its PostRequest from OkGo.post(url) without calling tag(tag). Anything that cancels by tag, such as on screen teardown, therefore misses uploads. I'll set the tag on the request as it is created. The builder's tag call probably returns a more general request type, so a cast back to PostRequest is needed before headers and params are applied.

The two header helpers each replace a null params with an empty map, then return a new map that never receives params. The first adds only Authorization. The second returns an empty map. For the String-valued one, I'll seed the HashMap with params and then put Authorization, so the token wins over any caller entry with the same key. For the Object-valued one, I'll copy each entry with String.valueOf. A null value then becomes the text "null", and a test should pin that down. Tests should also check that a supplied entry is present in the result, that Authorization is present in the first helper, and that the tag actually lands on the upload request.